On the car choice screen, tapping a car in the strip should select exactly that car, and sliding should follow the direction of the change. A tap on an empty spot of the track screen must never pick a track.

In the car choice update, a positive pending slot value makes the code compare it against RaceRenderer.carType. It slides carSlideX to -800 when the new car is to the left and to 800 when it is to the right. It then sets carType to the slot minus one and clears the value. The name pendingCar suggests a car that is already chosen, but the value is probably the raw slot index from the tap handler. The same kind of value probably also drives the track screen, where a stale entry could pick a track. I am renaming it to tappedSlot so that it reads as "slot that was tapped, not yet used". The logic here stays the same.

The touch code that sets the value still needs a look, to confirm where it is written and that it is reset between screens. A test should tap a car (carType becomes 1), tap an empty spot on the track screen (currentTrack stays 0), and step left and right through the cars.